The detail-content lambda class does not line up with the rest of the UI code. It still names Compose types directly: the Modifier type, the row scope type and the row scope singleton. The composer, the change-flag helper and functions such as QrCodePanel all work with the project's own short-named types, and the neighbouring lambdas are being moved onto those same types. As long as this class uses the other names, its casts, its constructor signature and its calls into the helpers do not agree with what the callers and callees use. I want it to compile and behave exactly as it does now, using the shared types.

Today the class stores a key, a label, a callback and a $changed flag, and switches on $r8$classId. The three-argument constructor puts RowScopeInstance.INSTANCE into key. The MetricCard branch later casts that key to RowScope and null-checks it as "$this_MetricCard". The four-argument constructor takes a Modifier and stores it in callback. Two branches cast callback back to Modifier: the QrCodePanel branch and a later branch that reads $value from key. Those branches already pass K.q_2 for the composer and use K.d_2.updateChangedFlags. So the composer side uses the project's types and the modifier and scope side does not. That mismatch is the problem. QrCodePanel probably expects the project's modifier type, and a Compose Modifier will not satisfy it.

The other lambdas in the same change use W.q_2 for the modifier, W.n_2 for its companion and s.j0_2 for the row scope. I will use the same types here: W.q_2 for the modifier and s.j0_2 for the scope cast. For the value stored in key I will use s.k0_2.INSTANCE. It is unclear what these short names mean, but they are the types used throughout. I could keep the Compose types and convert at each call site instead. Nothing in the code suggests such a conversion exists, though, so I will switch the types directly and drop the three now-unused imports.

Two edge cases matter. First, the MetricCard branch casts key to s.j0_2, while the constructor stores s.k0_2.INSTANCE. That only works if k0_2 implements j0_2, and it probably does, mirroring RowScopeInstance implementing RowScope. I still need to confirm it. Second, the modifier in the QrCodePanel branch is deliberately not null-checked. The cast to W.q_2 must stay a plain cast so that a null still passes through.

The four-argument constructor changes its parameter type. Every caller that builds this lambda with a modifier therefore has to pass a W.q_2, and I need to check those call sites. A test should build the lambda through each constructor and invoke it with a composer. It should confirm that the MetricCard branch accepts the stored scope without a ClassCastException. It should also confirm that the QrCodePanel path still works when the modifier is null.